The start command walks the app from the consent screen to the main screen, then logs in and shows the Mine tab. It never opens the publish popup behind the centre button of the bottom bar. Extend the walk so that this popup is opened, printed and saved as target/publish-popup.png, and it can be checked by eye like the other screens.

Right now StartApp launches through the consent screen and saves target/main-screen.png. Then it taps tab 4, which asks for a login done by SMS code, waits until "13800000000" shows in the decor view's texts, and saves target/mine-screen.png with show. After that the run ends. The centre button on the bar, R.id.image_fabu, is never tapped, so nothing ever captures the publish popup. I'll add one more step at the end, while still logged in on the Mine tab. It clicks image_fabu with AppDriver.click, waits up to 3000 ms for AppDriver.findText to find "发布供应", and then calls show to print the texts and save the PNG. The class comment also needs one sentence for this new step.

Waiting on a choice's text, not on a fixed delay, keeps the capture from racing the popup's open. MainScreenTest already asserts that the button sits on the bar and that all three choices appear, so the start path only needs to produce the picture.